Incoming voice audio gets corrupted in the stream input. Loud samples scaled by the volume can overflow before μ-law encoding. Out-of-order or repeated packets are counted as lost. When the decoder runs ahead of the player, the ring buffer overruns and audio is dropped. Playback should keep every decoded byte, clamp loud samples, and report packet loss only for real gaps.

Right now linear_to_ulaw multiplies the sample by m_volume and rounds without any bound. A volume above 1 can push the value outside the 16-bit range before the μ-law clip logic sees it. Clamping to -32768..32767 right after scaling keeps the encoder within its expected input. The loss counter has a related problem. It fires whenever the sequence delta is not exactly 1, so a duplicate or reordered packet (delta of zero or less) adds a negative count to m_pktsNotReceived. Only a delta greater than 1 is a real gap.

The larger issue is the writer. Inside synchronized(this) it copies the whole decoded frame into m_buffer without checking buffer_space_available(), so a fast decoder overwrites bytes that read has not taken yet. Dropping the overflow or resizing the buffer would both lose audio or grow memory without bound. I'd rather block. The writer loops while space is below output.length, doubled when VoicePlugin.m_useJavaSound is set because that path writes two bytes per sample. It sets m_wait_run and calls mywait(). In read, after taking bytes, I notifyAll when m_wait_run is set. The test should feed more frames than the buffer holds, sixty frames of 320 bytes, then drain with read and confirm exactly 60*320 bytes come out.